The chat agent keeps its conversation history, the visible chat items and the usage totals private, so the screen's view model has no access to them and cannot trigger a fresh update on its own. The analysis screen needs to read this state and re-publish it on demand.

Right now ClaudeAgent holds three private fields. `messages` is the raw JSONArray sent to the API, `items` is the list of ChatItem, and `usage` is a var of Usage. `onUpdate` only fires from inside the agent, through `notifyListener`, which hands out a copy of the list. The view model is being reworked at the same time: its field is now `agent`, and it exposes state cells such as `messages` and `usage`. It probably needs to inspect or restore this state directly, and it is Java code. I plan to expose the state as `history`, `pending` and `usage` with @JvmField, so Java sees plain fields and not Kotlin getters.

I keep the old internal names as private computed getters that return the new fields. That way sendMessage and the tool-use cleanup, which calls `messages.remove(messages.length() - 1)`, keep working without edits. I also add a public `save()` that just calls `notifyListener`, so a caller can re-emit the current items and usage. Callers in the view model still need a check to confirm they use these names. A test should cover two things. Mutations through `history` should be seen by `messages`. `save()` should deliver a copy, so later changes do not alter what the listener already got.